The saved-records list no longer fits the rest of the app. The main screen and the loin fragment now keep saved and replayed records as the loin package's session record type, whose measurement data sits under a field called `settings`. The list adapter still expects the old gallery-item type and its `measure` field, so it cannot take the activity's record lists and does not build. The adapter should accept those session records and show exactly what it shows today: back fat, loin depth and loin area on loin rows, and patient ID and breed on pregnancy rows.

Today `ItemAdapter` holds a `List<GalleryItem>`, and its constructor takes the same type from `MainActivity`. On loin rows it reads `items.get(position).measure`. If that is null, the three labels keep their bare captions. Otherwise it takes `cal` and formats values with "##0.0" plus "mm". Back fat is `(layerTwo - layerOne) * cal` and appears only when `layerTwo > 0`. Loin depth is `(layerThree - layerTwo) * cal` and appears only when `layerThree > 0`. Loin area comes from `customPath.toPath()`: its bounds are computed and a `Region` is clipped to them. Pregnancy rows use `item.patient` for ID and breed.

The need comes from the record type changing around the adapter. `MainActivity` now declares `currentRecord`, `displayedRecord` and `playbackRecords` as `app.measure.loin.ScanSession`. It no longer imports `GalleryItem`, and `LoinFragment.loinData` has moved to `ScanSession` too. The adapter gets its list from the activity, so its element type has to be that same session type. The measurement object on it is reached through `settings`, not `measure`.

I'll retype the field and constructor, retype the local in the pregnancy branch, and rename each `.measure` access to `.settings`. The formulas, guards and formatting stay exactly as they are. I considered a small conversion layer that turns sessions back into gallery items, but that would keep a type the activity has stopped using and copy data on every refresh. A plain retype keeps one record type across the app. One naming point needs care. `MainActivity` also imports `app.imaging.ScanSession` and so has to fully qualify the loin one. `ItemAdapter` sits in `app.measure.loin`, so an unqualified `ScanSession` there should resolve to the loin type, unless this file imports the imaging class. I need to check its imports.

The edge cases are the ones the code already handles, and they should behave the same. A null `settings` leaves bare captions. A layer value of -100 leaves that label blank, because only positive values pass. `customPath.toPath()` is still called twice, once for the null test and once for use. A null `customPath` itself would still throw, as it does now. The zebra row background for odd positions is untouched. Outside this file, any other users of `GalleryItem` or `.measure` need the same move. `USLoinView` is moving from `customPath.getPath()` to `toPath()`, which matches what the adapter already calls.

A test should build adapters over lists of session records and check the rendered text. One record with null `settings` should show captions only. One with layers 10, 20 and 30 and a `cal` of 0.5 should show "5.0mm" for back fat and "5.0mm" for loin depth. Setting `layerTwo` or `layerThree` to -100 should blank the matching label. A pregnancy row should show the patient ID and breed from `patient`. Compiling `MainActivity` against the new constructor signature is the other check.